Media search tasks still reach spiders through the old `SourceHub` and its `ISpider` interface. The rest of the task package is moving to a shared holder that hands out the `SpiderApi` spider type. Search needs to follow so all tasks resolve spiders, post to the main thread and log errors the same way, with search behaviour unchanged.

Today `MediaSearchTask.run` gets an `ISpider` from `SourceHub.getSpider(source)` and calls `search(page, keyword)`. On a non-empty result it parses the text with `DataFormatApi.mediaSearch` and posts a `ListResultTask` with code 1 through `SourceHub.mainHandler`. If the result is empty or anything throws, it posts a `CallbackTask` with code 4. Exceptions are logged with `SourceHub.logError` under "mediaSearch()=> ". The executor is shut down on every path. Sibling tasks such as `SourceSessionTask` and `FilterLoadTask` are being switched to `ApiHolder` and `SpiderApi`, so search has to move too or it ends up as the last caller of the old hub.

I'm swapping the type and the hub calls and leaving everything else as it is: the retry flag, the callback codes, the log prefix and the unconditional `executor.shutdownNow()`. That means importing `app.spider.SpiderApi`. I'm assuming `SpiderApi` exposes the same `search(int, String)` signature, but that still needs a check. A test should cover three cases: a non-empty result gives exactly one list callback, an empty string gives exactly one code-4 callback, and a thrown exception is logged and also gives code 4. In every case the executor should end up shut down.